The click-listener lambdas in the view holders of the seat and train screens use inconsistent, meaningless parameter names such as view1 and view12. Some of them sit right next to a constructor parameter called view, which makes the code harder to read and review. All of these listeners should use one clear, uniform name for the clicked view. Behaviour must stay the same.

Three view-holder constructors in SeatsActivity register click listeners on either the holder view or a child view. Their lambda parameters are named view12, view1 and view12 again. None of these lambdas reads the parameter. Each one works off data.get(getAbsoluteAdapterPosition()) and then sets text or fields such as txtClass, selectedclass and txtOrigin. The numbered names look like leftovers from an automatic conversion, and they sit awkwardly beside the constructor's own view argument. TrainsActivity has the same pattern with view1 twice. I'll rename every one of these parameters to v, the usual Android shorthand for a listener's view argument, so both activities read the same way.

I'm keeping a lambda rather than switching to a method reference or making the holder implement OnClickListener. Both of those would restructure code that works, just to clean up naming. Because the parameter is unused, the rename can't shadow or change anything in the body. The clicks still go through getAbsoluteAdapterPosition and the same branches. Nothing needs a new test. Existing checks that the seat, class and station pickers still react to taps are enough to confirm the change is behaviour-neutral.